The class that holds the fixed-stop pickup zones is called AddressCache, but it caches no addresses. It holds the polygons of zones where pickup happens only at fixed stops, refuses places inside them, and hands back the stops to choose from. In the main advanced activity, reading `addressCache.accepts(place)` wrongly suggests a lookup in cached geocoding results, which misleads anyone tracing why a pickup address is rejected. The class and its field in that activity should be renamed to say what they hold, with no change in behaviour.

The activity keeps one instance in a field, loaded in onCreate from `App.getInstance().getStopZones()` right after Mapbox is set up. It is used in two places. In setAddress, a non-null place whose source is not 5 is checked with accepts(). In reverseGeocode, the tapped point is wrapped in a Place and checked the same way. When a place is refused and getStops() returns a non-empty list, showAddressChoiceDialog is shown instead. The class's own doc already calls it "the zones where a pickup is taken only at fixed stops", and the data comes from a getter named getStopZones, so the name AddressCache is the only thing that does not fit.

I am renaming the class to StopZones, to match both its doc and the App getter, and renaming the activity field from addressCache to stopZones. I am leaving accepts and getStops as they are. They read well on the new name, and renaming them would widen the change with no gain in clarity. A looser name such as "zone filter" was possible, but matching the existing getter keeps the vocabulary consistent. The field's comment, and the onCreate comment saying it is filled before applyAddress or reverseGeocode can call accepts() without a null check, still hold, so they stay.

The class file moves with its new name. The import in this activity changes, and any other users of AddressCache probably need the same update, which I will find with a search. Behaviour must not change: the source-5 exemption, the null-place path and the empty-stops fallthrough all stay the same. Existing tests on the class only need the type name updated. No new test should be needed beyond confirming that a place inside a zone is still refused and the stops list is still offered.